The HUD fields on GameLevel have names that do not match what they hold. `counterHud` is a LifeBar, `coinHud` is a PowerBallPanel, `statusHud` is a StarRow, `bannerAd` is a CoinCounter, `endScreen` is a CountdownPopup and `introPanel` is a VideoRewardPanel. Anyone reading Counters or Coin has to look up the types to know what is being refreshed. This invites mistakes, such as refreshing the wrong widget. Each field should be named after its type, with behaviour left unchanged.

Counters refreshes HUD widgets through GameState.currentGameLevel after changing a counter. The ball-count path calls `coinHud.refresh()`. That field is actually the PowerBallPanel, so "coin" is misleading, given that Coin itself refreshes `bannerAd`, which is the CoinCounter. The heart paths (adding a heart, the capped boost/reward path, clearHearts and the decrement path) call `counterHud.refresh()`, and that field is the LifeBar. I'm renaming the fields on GameLevel to match their types. In Counters that means `coinHud` becomes `powerBallPanel` and `counterHud` becomes `lifeBar`. Each refresh call stays inside its existing try/catch, which swallows any exception, including a null currentGameLevel, so the counter change stands. Nothing about when or whether a refresh happens changes.

The other references have to move together. That covers GameLevel's own uses in reset, ball throwing and layout, `bannerAd` in Coin, and the test that reads `introPanel` reflectively by string name. A reflective lookup won't fail at compile time, so the string has to be updated by hand, or the test will fail even though the rename is correct. Other string-based lookups or remaining references across the project still need a search. For tests, the existing ones that assert `videoRewardPanel` is null or a VideoRewardPanel should pass unchanged in meaning. A compile plus those tests covers a pure rename.